Content written to a page through the shared context can be lost or split. The context caches one content writer and swaps it out whenever the current page changes. Returning to an earlier page gives it a fresh, empty stream. Each page should keep a single content stream for its whole life, however often it becomes current again.

Right now PdfContext2.getContentStream holds its own cached PageContentWriter along with the page it was made for. When document.getPage() returns a different object, it builds a new writer over a new TextNode and discards the old one. So if drawing moves from page A to page B and then back to A, page A gets a brand-new stream, and whatever was already written to A's previous writer is no longer tied to it through this context. The root problem is that the context owns the stream when the page should. I don't want to keep a map from page to writer inside the context, because the page is the natural owner. So the method just delegates to document.getPage().getContentStream(), and the contentStream and contentPage fields go away.

This assumes the page type already exposes getContentStream() and creates its writer once. I still need to check that, and also confirm that getPage() now returns a typed page rather than Object. I also need to make sure the page's stream is still built over a TextNode numbered through this context, so object numbering stays in order. A test should draw on page A, switch to B, return to A, and check that A's content holds both batches of operators in a single stream.